When a study topic from the news list's study header is handed to another screen as an argument, it is parcelled. After unparcelling, the topic no longer keeps its web page URL. The reopened screen should still know which page to load.

In the header test, clicking study_image posts a ZwRouteEvent of type columns_contribute. Its data is a Study, and the test checks only the type and that getId() is "31". The route data becomes a screen's argument, so it goes through Parcelable. The likely problem is that Study's writeToParcel and CREATOR do not write and read the field behind getWebUrl(). That would leave the URL empty once Android restores the argument. The fix probably belongs in Study's parcel code, with the new field written and read in the same order. Its exact layout still needs a look.

The test should pin down a real round trip. I keep the routed Study in a local, write it to a Parcel, rewind with setDataPosition(0), and recreate it through Study.CREATOR. The recreated getWebUrl() must equal the original's, and I recycle the parcel at the end. This checks the object that actually travels, not a hand-built one.